The community screen has two resource problems. The HTTP response in a network callback is never closed, which leaks connections. The JavaScript alert dialog in the web view is built from a stored fragment context that can be stale or not an activity, so the dialog may crash or fail to show. Both should work reliably.

In the OkHttp onResponse callback, I only look at response1.isSuccessful() and the final request URL. Then I post to mHandler, and the body is never read or closed. OkHttp expects every response body to be closed, otherwise the underlying connection is not released back to the pool. Since I never need the body content, the simplest fix is to close it right after pulling the URL and before posting. The check already calls response1.request() on the response object, so I assume body() is non-null for a delivered response here. The code does not check that, though, and it is worth confirming. A test could issue repeated requests and assert that the connection pool does not grow or report leaked connections.

In MyWebChromeClient.onJsAlert, the AlertDialog.Builder uses mContext. That field probably belongs to the fragment and may not be the current activity context, or may be stale after a detach. Building a dialog from a non-activity context throws a window token error. The WebView that triggers the alert is attached to a live window, so view.getContext() is the right context for the dialog. The confirm flow through result.confirm() stays the same.